This snippet's bind and init code is hard to read and maintain. It calls text and icon helpers with unclear one-letter names, and it repeats visibility and markdown flags at every call. Move it to the same clearly named view helpers that sibling snippets are adopting. Rendering and click behaviour must not change: a missing title, subtitle or rating still hides its view, and the right-icon click still reports the bound item's action.

Today the title and subtitle go through `StaticTextViewUtils.e`, built with `ZTextData.build` and passed `handleVisibility = true` and `handleMarkdown = true`. The two icons go through `StaticTextViewUtils.b` with a named `imageData` argument. The right icon's click is wired with `ViewUtils2.setOnClickListenerWithDebounce`, and the listener reads `snippetData` at click time. The names `e` and `b` say nothing about what they do. The flags are noise that every caller has to remember, which is the real maintenance problem. The sibling image-text snippet is being moved to descriptive helpers in the same pass, so I want this one consistent with it.

I'll switch to `setTextData`, `bindIconData` and `setClickListenerWithTracking`, and rely on `setTextData` to hide the view for null text by default. The existing comment already promises that a null title hides the view. I still need to check that `setTextData` renders markdown as before, and that `setClickListenerWithTracking` keeps the debounce the old call had. If either one drops that behaviour, the flag or the debounce must come back.

Tests should cover several cases:
- a null title hides `titleView`, and a null subtitle hides `subtitleView`;
- a null rating hides `ratingView`;
- both icons bind;
- a click before any bind reports null, and a click after a rebind reports the newest item's action.